The view helpers are split across several places with overlapping, inconsistently named functions: an Extensions object, a separate ViewUtils in another package, and two ways of getting a drawable. The purchased-courses pager adapter still reaches into Extensions for visibility and empty-string checks. I want every screen, this adapter included, to use one shared set of helpers with consistent names, and nothing on screen should change.

In this adapter, the purchase button's visibility comes from Extensions.visibleIf(model?.cta != null). The background tint is applied only when Extensions.hasValue(bgColor) is true, using ViewUtils.setTintedBackground on a drawable from AppLogger.getDrawableCompat. Everything else here, like setTextColor and getColorHex, already comes from ViewUtils. That makes Extensions the odd dependency. I'm moving these calls onto the consolidated ViewUtils in app.util, where hasText is !isNullOrEmpty. I'm also using AppLogger.getDrawable, as the other adapters do, so the Extensions import can go.

The behaviour has to stay the same. With no cta the button stays hidden and its text and colours stay unset. A null or empty bgColor keeps the layout's own background. The text colour still falls back to white. I still need to check two things: that toVisibility maps false to the same hidden state visibleIf used, and that getDrawable resolves the shape exactly as getDrawableCompat did. The other call sites being renamed alongside this one need the same care. A test should pin down three cases: a null cta means the button is hidden, an empty bgColor leaves the background alone, and a set bgColor tints it.